The search ETF/strategy view builds its three recommendation lists (funds, strategies, ETFs) using SlimAdapter calls named `qir`, `lgi` and `zcc`. Nobody reading the code can tell that these create the adapter, register a layout and binder for an item type, and set the list data. The same opaque names show up in the search history view, the stock picker, and the search loader's network annotations and return types. These names should be replaced with readable ones so the list setup code says what it does. The lists must look and behave exactly as they do now.

In this view, `showStrategies`, `showEtfs` and the fund-list method each set a `LinearLayoutManager` on the RecyclerView. Each then builds a SlimAdapter through a chain: `SlimAdapter.qir()`, then `.lgi(R.layout.item_search_recommend_etf, SomeBean::class.java) { bean, holder -> bindXItem(bean, holder) }`, then `.zcc(items)`. From how they are used, `qir` creates the adapter, `lgi` registers a layout and binder for a class, and `zcc` pushes the data. The comments next to the calls in the fund and ETF methods say the same thing. The behaviour is fine. The problem is that the names tell a reader nothing.

The fix is to call the same operations by readable names on SlimAdapter: `create()`, `register(layout, class, binder)` and `updateData(items)`. The stock picker also uses the one that attaches the adapter to a RecyclerView, which becomes `attachTo`. I could wrap the cryptic calls in local extension functions inside this view. That would fix readability in one file and leave every other caller as it is. It would also leave two names for each operation. Renaming at the adapter API and updating every caller keeps a single vocabulary. The search history view and stock picker get the same treatment. The search loader also moves to the standard names: `Observable` as the return type, and `@GET`, `@POST`, `@Body` and `retrofit2.http.Headers` as the annotations.

Inside this view nothing else changes. The layout ID, the bean classes, the binder lambdas and the `bindFundItem`/`bindStrategyItem`/`bindEtfItem` helpers stay as they are. In `showStrategies` the adapter is still assigned directly to `rv.adapter`. In the other two methods it is still built into a local `slimAdapter` and then assigned. Here the `SlimViewHolder` parameter is written without a type argument, while the stock picker writes `SlimViewHolder<*>`. That mismatch exists before and after the rename. I need to confirm the renamed `register` still accepts both forms. I also need to confirm the new names map to exactly the old methods, so that `updateData` keeps whatever `zcc` did with the list (copy versus reference, notify behaviour). Any remaining callers of the old names anywhere in the project need a search, because those would stop compiling.

A test should confirm that each show method leaves the RecyclerView with an adapter whose item count equals the input list size. It should also confirm that binding a position calls the matching bind helper. An empty list should still give an adapter with zero items. Mostly the check is that the project compiles with no references to the old names left.